The KTV volume dialog opens its mic and BGM sliders at the stored volumes from the current song info. The volume slider view's API is being reworked, and this dialog must keep working with it. Both sliders should still start at the saved values, and the engine should stay in sync with them.

Today, when the dialog opens, it looks up the mic and BGM VolumeControlView instances and assigns `volume` from `ktvSongInfo.curMicVolume` and `curBGMVolume` with property syntax. It then pushes the same values to the engine through `KTVAdjustSoundHelper.setLocalVolume` and `setVideoVolume`. VolumeControlView is changing in other files. The property-style assignment probably no longer resolves, or no longer goes through the path that updates the slider. So the dialog needs to set the initial value through the view's setter method instead.

I'm only changing how the initial value is handed to each slider. The engine calls right after it, and the change listeners, stay as they are. There are only two call sites here, both in `onViewCreated`-style setup, and I am not adding a conversion or a fallback. Other callers of VolumeControlView elsewhere probably need the same treatment, which I still need to check. A test should open the dialog with known mic and BGM values, then confirm each slider shows that value and the engine receives it once before any drag.